The poster generation task still calls repository methods for fetching a post and its share link that the reworked repository no longer offers, so it no longer builds. It should use the repository's current post lookup and share-link calls, and keep its existing toast, null-post and missing-link behaviour.

Right now posterGenerationTask loads the post through repository.getPost(postId) and asks for the link through repository.getShareLink(postId). The repository has been reworked. Its database is now a public `database` field, and the post DAO's lookup is findById. The other poster exporter and syncPostContinuation already use findById, and the new interaction test calls repo.shareLink. So this file is the one left pointing at the old names. I'll read the row straight from database.postDao().findById(postId), as PosterExporter does, and call repository.shareLink(postId).

Nothing else in the flow changes. A null post still shows the "该帖子已删除或不存在" toast and calls resultCallback(null). The link lookup stays inside runCatching, so a failure still gives a poster without a link. A test should cover a missing post, where the callback gets null, and a failing shareLink call, where the poster still renders.